The weekly articles screen turns a week-picker position into a pager page through an off-by-one that only works because picker positions happen to equal week numbers. Make the one-ahead offset explicit and its helper reusable, with selection behaving exactly as it does today.

Right now `selectPage2` passes the picker position straight into `UserUtils.getPositionForWeek` with a count of 42. The doc comment justifies this by saying the page is the week's position. That is true only because `onPageSelected` passes position + 1, so a picker position is already a one-based week number. The code states that offset only in the doc comment, never in the arithmetic. Anyone reading it, or reusing the week lookup from a zero-based pager index, could easily get it wrong by one.

I'll add a `UserUtils.weekForPosition` that takes a zero-based position and adds one before delegating to `getPositionForWeek`. The call site then subtracts one first, and the comment says so. This is the same arithmetic: `getPositionForWeek` still receives the original position. So the RTL handling, where pages are probably counted from the end, stays where it is. Adjusting `getPositionForWeek` itself instead would ripple into its other callers. The `pager.adapter` null guard stays as it is. A test should check that `weekForPosition(p - 1, 42)` equals the old `getPositionForWeek(p, 42)` for every picker position from 1 to 42, in both LTR and RTL.